The publish-post tag that activity pages send to the mixed publish screen has confusing, overlapping fields. There is an unused publish type, and two flags for super role and super manager carry the same meaning. It needs clearer names and a single owner-or-manager flag, so callers set one thing and the publish screen gets consistent input.

In JsGoPublishHandler the PublishPostTag is built with activityName, superGroup, isSuperGroup, isSuperRole, back2Page and publishType set to 0. Then it is routed to "/app_publish/publish_mix" under "tag_key". The group result callback builds the same tag with isSuperRole and isSuperManager, both set to isSuperOwnerOrMgr. That duplication is the smell. The tag is being reshaped into activityTitle, superGroupId and includeSuper, plus one isSuperOwnerOrMgrJoinSuperActivity flag, and publishType is dropped. This handler has to move to the new names or it won't compile.

Values stay as they are here. The group is not super (includeSuper false), the user is not an owner or manager (false), and back2Page and outerGroupId pass through. I'm keeping named arguments so field order can't silently swap booleans. Other PublishPostTag callers and the publish screen's reads probably need the same rename, so that still needs a look. A test should check that the parcelled tag keeps includeSuper and the owner flag false for this path.